The schedule list can show stale or wrong data. After a repeating or timer schedule is edited, the list keeps showing the old values until something else triggers a refresh. When the user switches homes quickly, results for an earlier home can arrive late and get filed under the new home, because each result is tagged with the current home's id rather than the home that was asked for. A single failed fetch also stops schedule updates entirely. Schedules should always match the selected home and reflect edits right away, and one failed fetch should not stop later refreshes.

Right now the debounced stream of pending home ids goes into flatMap. For each id it combines scheduleRepository.get(homeId) with homeService.currentHomeFlowable() and tags the result with home.id, the current home. flatMap keeps every inner stream alive. A slow fetch for home A can finish after the user has moved to home B. combineLatest then pairs A's schedules with B's Home, so A's data gets stored under B's id and is mapped against B's selectable things. An error from the repository also ends the combined stream. That error reaches the outer subscribe and kills the whole refresh pipeline.

I'm switching to switchMap so a new request cancels the one still in flight. I'm also filtering currentHomeFlowable to the home whose id equals the requested homeId, and tagging the pair with homeId itself. With both in place, the schedules and the Home are always the same home. I considered keeping flatMap and only fixing the tag, but overlapping fetches for the same home could still land out of order. switchMap is simpler. For errors, I catch them inside the inner stream: log them with Logger.error and resume with an empty Flowable. That way one failure drops one result and the outer subscription survives. One edge case: if the current home is no longer the requested one, the filter never emits. The inner stream then stays silent until the next request switches it out, which I think is the right outcome.

updateRepeatingSchedule and updateTimerSchedule end in the repository modify call and never refresh. I'm chaining doOnComplete { refresh() } onto both, the way the other mutating calls probably already do. That still needs a check. Tests should cover four things: a late result for a previous home is never stored under the new home, a repository error doesn't stop later refreshes, each update method triggers a fetch once it completes, and the result is tagged with the requested id.